The listener callbacks in the main activity use unclear parameter names: `urlx` in the web view's URL override, and `arg0` and `arg3` in both spinners' selection handlers. These names hide what the values are and make the callbacks harder to read and maintain. The callbacks should use names that say what each parameter means, and their behaviour should not change at all.

In `Main`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView view, String urlx)`. It loads `urlx` into `webviewBody` and returns true. The `spinnerHours` and `spinnerCity` listeners implement `onItemSelected(AdapterView<?> arg0, View view, int position, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. The bodies only read `view`, `position` and `urlx`. They never read `arg0` or `arg3`. I'll rename `urlx` to `url` to match the `onPageFinished(WebView view, String url)` override right beside it. I'll rename `arg0` to `parent` and `arg3` to `id`, which are the names those callback parameters stand for. I'll also drop the stray double space after `AdapterView<?>`.

A rename of parameters is local to each method, so nothing outside these callbacks has to change. Overrides match on types, not names, so the `@Override` annotations still apply. The one thing I must check is that no new name shadows a field the bodies rely on. `url` lives in its own method scope, separate from the one in `onPageFinished`. The bodies don't use `parent` or `id` at all, so a collision with a field of the same name probably can't break anything, though I'll glance at it. This is a readability cleanup, so no new test is needed. An existing check should still show spinner selection updating the page and links opening inside `webviewBody`.